In VoiceRecordingAdapter, the background task that downloads a remote voice recording to a local file before playback is named FetchUserLoctionInfo, and its instances are called fetchUserAccountInfo. Both names describe user location or account data, not recording downloads, and "Loction" is misspelled. Rename them so they say what the task does, with no change in behaviour. This matters for anyone reading or maintaining the playback code.

The private AsyncTask<String, Integer, String> in VoiceRecordingAdapter fetches a recording from downURL into a local file. It then toggles playback on the UI thread, but only if the dialog it captured from playerDialog is still showing and the file exists. It is started from two places: right after the view is bound, when downURL contains "http", and again inside the play button's click listener when the file still has to be fetched. In both places lengthText is hidden and loading is shown first. The class is called FetchUserLoctionInfo and the local variables fetchUserAccountInfo. Those names are misspelled and describe something unrelated, probably left over from copied code. I will rename the class to DownloadTask and both locals to downloadTask. The javadoc already describes the download accurately, so it stays as it is.

This is a rename only. The type parameters, the captured dialog and the execute(downURL) calls stay the same. Since the class is private and both call sites are in this file, nothing outside it refers to it. The same cleanup in other classes swaps meaningless log tags for class names, and this rename fits with that. No new test is needed. The build passing, plus a quick manual check that a remote recording still downloads and plays, is enough.